The Kuaishou S2S bidding loader calls `printToString` on the JsonFormat class itself when it serializes the modified bid response. The JsonFormat library now in use does not offer that method as a static, so this path breaks. Serialization of the bid response needs to work again, so that bidding results are still reported with the adjusted eCPM and win notice URL.

Inside the bidding callback, the loader rebuilds the `KsOriginResponse`, setting the first ad bid's `BidEcpm` and `WinNoticeUrl`. It then turns the result into a string for `bidResponse` by calling `printToString` as a static method on `JsonFormat`, and passes that string to `handleS2sPrice`. In the JsonFormat dependency we now use, `printToString` is probably an instance method. The static call therefore no longer resolves.

The smallest fix is to create a `JsonFormat` instance and call `printToString` on it. The output should be the same JSON form that `handleS2sPrice` already expects. The rest of the flow, including the try block and the early return, stays as it is. I should check whether other call sites use the static form and need the same fix. A test should build a sample response, run it through the loader, and confirm that `bidResponse` is non-empty JSON that contains the updated eCPM and win notice URL.